The account tests carry a private helper that waits for the app to start a screen, checks which screen it is, and returns its intent. The shared test utilities need this same wait-and-check, and their login-screen wait repeats the logic inline instead of reusing it. So one piece of test logic lives in two places and can drift apart, and other test classes cannot use it. The helper should live once in the shared test utilities, be callable from any test, and be used by both the account tests and the login-screen wait. Test behaviour should not change.

Today the account test class has a private static helper, awaitStart. It takes the ShadowApplication from RuntimeEnvironment.getApplication() and asserts that Ui.waitFor sees peekNextStartedActivity() return something within 15. It then takes the next started activity, asserts that its component class name equals the expected screen's name, and returns the intent. Several tests call it: after logging in or registering they wait for RegisterIDCardActivity, after the ID card step they wait for MainActivity, and some feed the returned intent into Robolectric.buildActivity. Meanwhile Ui.awaitLoginScreens loops three times over the same peek/wait/get/compare sequence, hard-coded to LoginActivity, and only afterwards waits for the public values param.

That is the same logic written twice, and only one copy is reachable from other test classes. If someone tunes the timeout or the assertion in one place, the other keeps the old behaviour. Other test classes that want to check which screen opened would have to write their own copy again. The fix is to have one public awaitStart in Ui and make the login-screen wait a three-iteration loop over awaitStart(LoginActivity.class).

I move the helper into Ui, not the other way round and not into a new base class. Ui is already where waitFor and awaitLoginScreens live, and the account tests already call Ui.awaitLoginScreens and Ui.waitFor. Putting it in a superclass would force an inheritance relationship onto test classes that don't have one today, while a static utility stays the simplest option. Inside Ui the helper can call waitFor unqualified. Its body otherwise stays the same, including the 15 timeout and the comparison on the component's class name, so every caller behaves as before. The one difference in awaitLoginScreens is that each of its three checks now also hands back an intent, which the loop just ignores.

In the account test class every awaitStart call becomes Ui.awaitStart, and the private helper and its javadoc come out. The RuntimeEnvironment and ShadowApplication imports are then unused there, so I drop them. I need to check whether shadowOf is still used elsewhere in the file, for example in the gallery-picking helper, before deciding whether that static import stays. In Ui, ShadowApplication, RuntimeEnvironment and shadowOf are still needed because the helper now uses them. Intent has to be imported in Ui if it isn't already, and that still needs a look.

One edge case is the order of consumption. getNextStartedActivity pops from a queue, so awaitLoginScreens still takes exactly three entries and then waits for the dictionary. The queue is drained the same way as before, so nothing left over from start-up leaks into the next test, which is what that method's comment is about. Callers that build the next activity from the returned intent, like the ID card test and the expired-login test, still receive the same intent object.

No new test is needed, because this is a refactor of test support code. The existing account tests and every test that uses awaitLoginScreens pin the behaviour down. They should pass unchanged, each still failing if the expected screen isn't started in time or a different screen is started. While touching the test sources I also remove a stray orphaned javadoc comment at the end of ChatTest. I also pull the repeated legal-person ID card steps in LoanFormTest into a small private helper, which is the same kind of tidy-up with no change in behaviour.